The shared game-state flags have names that say nothing true about what they do. In the swap resolver, a successful special-pair swap sets a flag called gameOver. Other flags, streak, hasBonus, tapCount, levelComplete and needsSave, really drive crush checks, fall rescans and move accounting. I want them renamed to describe their real roles, with behaviour left exactly the same. Right now they mislead anyone reading or debugging the match and fall logic.

In the swap resolver, the spinning-and-linked special pair sets GameState.gameOver, but the game is not over. That flag marks an active king-crush sequence, so I'll call it kingCrushActive. The blocker path resets streak, which is really a scan counter (scanCount). It also sets needsSave, which is really a special-crush marker (specialCrushActive), and hasBonus. The debug listener already prints hasBonus under the label FLAG_FALL_CHECK_AGAIN, and BoardScanner uses it to decide whether to rescan, so fallCheckAgain is the honest name. tapCount = 1 arms the crush check (crushCheck). levelComplete records whether the swap produced a match, so it becomes moveMade. I'm renaming the fields rather than adding aliases or comments, because two names for one flag would just move the confusion.

These are static fields used across the codebase. Every reader and writer has to switch at once: SwapEndA and SwapEndB, FinalTryActor, CandyResetTask, BoardScanner, FlagLogListener, GameScreen, and probably others I still need to grep for. Comments that mention the old names need updating too. I must keep the assignments and their order identical, including the non-short-circuited pair of tryEliminate calls and the false write to moveMade when neither candy matches. A test should check that each swap outcome leaves the same flag values as before: special pair, blocker with a shape-4 candy, one-sided match, and no match.